The card-to-card transfer repository is being handed its mappers in the wrong order. Its constructor expects the transfer (hub-confirm) request/response pair first, then the receipt (confirm) pair, then the inquiry pair. Today the inquiry mappers come first. Each operation therefore probably serializes requests and parses responses with another step's mapper. The repository should receive each mapper pair in the position its constructor declares.

Right now cardToCardTransferRepository passes the web service, then the inquiry request/response mappers, then the receipt pair, then the transfer pair. CardToCardTransferRepositoryImpl's parameter order is hub-confirm (transfer) first, confirm (receipt) second, inquiry last. Because the inquiry and transfer pairs swap places, an inquiry call probably goes through the transfer mappers and the reverse. The receipt pair sits in the middle and happens to line up. This can compile without complaint only if the constructor parameters share a type or are loosely typed, so the mismatch only shows at runtime. I'll still look at the constructor signature to make sure that's the cause.

The fix is to reorder the arguments to transfer, receipt, inquiry. The constructor stays the same, since other code probably follows its order. I'll update the Javadoc to spell out the order and the id pairs (107/108, 105/106, 103/104). I also need to check that the SwitchingProvider case for this repository, and any other construction site, uses the same order. A test should build the repository from the component and assert that each of its operations holds the mapper of the matching type.